The compact progress cards still expose their call-to-action and subtitle streams through the project's own app.core.Observable2 wrapper. The app is moving its reactive code onto RxJava's io.reactivex types. ActiveMinutesCompactView needs to follow, so the cards share one stream type and the old wrapper can eventually be retired.

ActiveMinutesCompactView overrides getCtaText to return Observable2.just with the "see more" string resource. It also overrides getCtaSubtitle to return a null Observable2<String>, because this card has no subtitle. The base contract these overrides satisfy is probably being retyped to io.reactivex.Observable in the same sweep as the calories, distance, leaderboard, sleep and statistics cards. If that is so, this view must switch too or it stops compiling. The swap is direct: Observable.just gives the same single emission Observable2.just did.

I am keeping the null subtitle and the @Nullable annotation as they are rather than returning Observable.empty(). Callers already handle null, and changing it would alter behaviour in a type-only migration. The Observable2 import goes and io.reactivex.Observable comes in. A test should check that getCtaText emits R.string.compact_view_cta_see_more once and that getCtaSubtitle is still null.